Sending Adjust attribution to our backend breaks when the request body is built. The builder reaches each device and app value by casting unrelated app components, such as consent, logger, network and adsConfig, to provider interfaces. When a component does not implement the interface, the cast throws ClassCastException and no attribution is reported. The body should be built from the services that actually own each value: app key, config version, first start, advertising and device ids, install time, SDK version, segment, times, version, edid, install referrer and the Adjust ad id. The field names and the rules for omitting fields should stay as they are.

Right now `AttributionApi` implements `AppComponents2` by delegating to `delegate` and reads every field through that interface. Several fields depend on casting a component to something it has nothing to do with. `consent` is cast to `ConfigVersionProvider`, `logger` to `IdfaProvider`, `network` to `IdfvProvider`, `readyMarker` to `SayKitVersionProvider` and `adsConfig` to `SegmentProvider`. Other fields come from members whose names do not match their data, such as `localization.firstStart`, `emptyHolder.firstStartTimestamp` and `sessions.referrerUrl`. The comment in `buildPayload` already says each cast throws if the component lacks the interface. That is the crash: one bad cast and `buildPayload` fails before anything is sent.

I want each value read from the component that owns it, not from a cast that only works by chance. The app key comes from `delegate.appConfig`. The advertising id, device id and experiment device id come from `advertisingIdStore`, `deviceIdProvider` and `experimentDeviceIdStore`. The SDK version comes from `delegate.sdkVersion.version`, which is the same source the reworked `EventTracker` uses for its `saykit` field, so the two payloads agree. That also removes the need for `getAsString` on a version code. Times and the app version come from `delegate.currentDuration`, `delegate.currentDateTime` and `delegate.appInfo`. A few values have no accessor on the component: config version, install timestamp, segment and install referrer. For these I go to the singletons that hold them: `ServiceLocator.versionInfo`, `ImpressionLogManager.impressionData`, `RemoteConfigManager.config.runtime.segment` and `ServiceLocator.referrerHolderLazy`.

I also stop implementing `AppComponents2` through delegation and reference `delegate` explicitly. Keeping the delegation would let unqualified names like `logger` or `network` keep resolving to the wrong objects without anyone noticing. With explicit access, a misrouted field becomes a compile error. `first_start` still casts `delegate.preferenceProvider` to `PremiumState`. That one probably holds, but it is still a cast that can throw, so it needs a look rather than being assumed correct.

The Adjust ad id used to come from an `adjust` member on the component. I read it from the Adjust SDK directly: a small private suspend helper wraps `Adjust.getAdid` in `suspendCancellableCoroutine` and resumes with the callback value. The callback can hand back null before Adjust has an id, and `addProperty` with a null string should be acceptable there. The other attribution fields already pass possibly null values. If the coroutine is cancelled before the callback runs, resuming a cancelled continuation should be harmless, but I want to confirm that Adjust calls the callback only once.

The rest of the behaviour has to stay the same. `client_time`, `edid` and `install_referrer` are still added only when non-null, so their keys are left out rather than sent as null. `installTs` still goes through a seconds `Duration` and sends whole seconds. `buildAttributionData` keeps its NaN-cost fallback and its other fields. Any callers that relied on `AttributionApi` being an `AppComponents2` will break once the delegation is gone, so I need to check them.

A test should build a payload from a component whose unrelated members implement none of the old provider interfaces, and confirm that no exception is thrown. It should check that every expected key is present with values from the intended sources. It should check that `saykit` matches `sdkVersion.version`. It should check that `client_time`, `edid` and `install_referrer` are absent when their sources are null. And it should check that `attributionData.adid` carries whatever `Adjust.getAdid` returns, including null.